In the TIDAL "What's New" screen, choosing to play sometimes crashes the app. This happens when the list of tracks built for playback ends up empty, for example when a response has no playable tracks. Playback should not start in that case, and the app should keep running instead of crashing.

There are two play paths in TIDAL_Menu_WhatNew that build arrContents and hand it to the player. One sets MainActivity.mQueueManager.playIndex to playIndex. The other is inside a JSON parsing block and uses 0. Both then call setQueueDataAdd, send message 2720, and send a 45056 message whose obj is arrContents.get of that index. If arrContents is empty, get(0) or get(playIndex) throws IndexOutOfBoundsException. In the JSON path, the surrounding catch only handles JSONException, so that exception is not caught there. Even before the throw, the queue manager has already been given an empty queue and a playIndex that points at nothing.

I wrap the whole sequence in both places in a check for a non-empty list. That way neither the playIndex assignment, the queue hand-off, nor either message happens when there is nothing to play. Guarding only the get call would still push an empty queue and fire 2720, so I don't do that. My check does not cover a non-empty list where playIndex is past the end. That case probably needs a separate look at how playIndex is computed. A test should confirm that an empty track response sends no 2720 or 45056 message and does not throw, and that a normal response still queues and starts at the expected index.